When a user picks files in our chooser, the result says only whether they approved and which files they chose. It does not say which file-type filter they had active. Callers need that filter to decide, for example, which format to save or import as, rather than guessing from the file name.

FileChooserResult carries only an approved flag and the file list, with isApproved and isConfirmed as accessors. The Swing-backed FileChooser turns each JavaFX ExtensionFilter into a FileNameExtensionFilter, so once the dialog closes that mapping is gone. Callers cannot tell which of the offered filters the user ended on. I will keep the existing two-argument constructor and have it delegate with a null filter, so the cancel path and any other callers keep compiling unchanged. A new three-argument constructor takes the ExtensionFilter, and a getSelectedFilter accessor returns it. Null means the active filter was none of those offered, such as Swing's "All Files" entry. I'm also adding isAccepted as another alias for isApproved.

In FileChooser I will keep a map from each Swing filter back to its source ExtensionFilter. On approval I look up chooser.getFileFilter(), and an unmapped filter naturally yields null. A test should check that the filter set as the default comes back, that the accept-all filter gives null, and that the two-argument path gives null.